When two category lists are on screen at once, their taps cross over. Setting the click listener on one CategoryAdapter replaces it for every other instance. Also, a long press on a row is followed by an ordinary click when the finger lifts. Each list should report only its own taps, and a long press should not also trigger a click.

Today CategoryAdapter keeps clickListener in a static field, and setOnItemClickListener writes it through the class name. Whichever adapter was configured last therefore receives the callbacks for every instance, including rows of a list that set a different listener. onLongClick calls onItemLongClick and then returns false. That leaves the long press unconsumed, so the view also delivers a click on release and both handlers run. The fix is to make the field an instance field and assign it with this.clickListener. The ViewHolder is a non-static inner class, so it already reads its own adapter's field and needs no other change. Returning true from onLongClick consumes the gesture.

The same static-listener pattern and false return probably exist in other adapters: ShippingAddressAdapter, OutletAdapter and ItemDetailVariantsAdapter need the same treatment. The doc comment on the field must stop claiming sharing. The listener still has to be set before the first click, since a null listener would throw. A test should use two adapters with different listeners and confirm each receives only its own clicks. It should also confirm that a long press fires onItemLongClick without a following onItemClick.